The sync manager class (SyncManager2) no longer builds. The sync tasks, the sync repository, the request serialization helpers, the event bus, the FetchEvent and SyncState types, SyncData and Result have all moved or changed shape around it, and the lifecycle library's Transformations.map is no longer what we want to call. The manager needs to compile against the current versions of these APIs. Its behaviour must not change: event routing, priority handling, status publishing and WorkManager scheduling should all stay as they are. This matters because nothing that depends on sync can build or run until the manager does.

SyncManager2 subscribes to FetchEvent on the rx bus and switches onto a pool of five threads. It turns each event into a BaseSyncTask in createRequester. HIGH-priority requests run inline and update SyncData. Everything else goes to WorkManager as unique work and is tracked through LiveData that is bridged into Rx. Outcomes other than a requester's error are published on syncPublishSubject, keyed by request id. None of that logic is wrong. The file simply refers to APIs that have moved or changed, so my aim is to rewire the references and leave the flow exactly as it is.

Most of the breakage comes from the relocated tasks and types. SyncRepository now lives in app.sync.fetch, and the tasks in app.sync.coaching take a trailing requestTag. Some of them, such as SingleFetchSync, CoachingMissionSync, ActivityRecordSync2 and TagsRequester, default it to "". I will pass "" explicitly to the constructors that failed, because some of those probably have no default, and an empty tag keeps today's untagged behaviour. The calls that already pass named tags, like "featuredCategoriesRequesterTag", stay as they are. Every log call that uses .j instead of .i on Timber's tag() result has to change to .i, since .j does not resolve.

The value types have changed too. SyncState's Success, Idle and InProgress are now reached through INSTANCE. I have to apply that everywhere, including the Idle check that blocks duplicate requests, because comparing against the wrong reference there would quietly let duplicate requests through. SyncData is now built positionally: id, then status, then tag. Serialization goes through SyncRequestKt.serialize(syncRequest, gson). FetchEvent constructors are now called with named arguments instead of a leading null. On SeriesEntitiesAll the fields are now named seriesId, includeParent and isAssigned. I need to confirm that those names mean the same as the old shouldShowLearningObjects and isSubCategory, because observeEntitySyncStatus only works if its uniqueId matches the id that the real requests publish under. The same holds for the EntitiesAll id in observeSyncStatus.

For the LiveData pieces, I am replacing Transformations.map with the lifecycle map extension and keeping the explicit type arguments so the lambda's types stay pinned. toObservable gets a T : Any bound, which suits an Rx Observable. The bus subscription now calls receive2. I should still check that receive2 delivers the same stream receive did.

The riskiest edit is the Result match. The failure branch becomes else and reads syncResult.exception. This means any Result variant that is not Success is now reported as an error and saved with SyncStatus.ERROR. It is worth checking whether Result has other cases, such as a loading state, and that exception resolves without the smart cast that is-Error used to provide.

Tests should cover the following. observeUserSyncStatus should map no matching coachingMissionWork to InProgress, enqueued or running work to Idle, failed work to the WorkStateMapper outcome, and anything else to Success. A HIGH-priority success and a HIGH-priority failure should each publish the right state and save the matching SyncData. The uniqueIds in observeSyncStatus and observeEntitySyncStatus should match the ids that real full and series syncs publish under. The full-sync call should still post the reviewer and learner events at LOW priority.